In the video picker, the layout the list shows depends on which layout manager happens to be set, not on which layout was requested. Asking for the grid while the grid is already showing flips it back to a list. The requested layout type should decide the result: type 1 gives a grid and type 0 gives a list, whatever is showing now.

In VideoAdapter's layout configuration, the method stores newLayoutType in layoutMode. It then decides whether to build a fresh two-column GridLayoutManager with needsReset. That flag is true only when the view already has a layout manager and it is not a GridLayoutManager. So the argument never really chooses the outcome, and the current state does. Calling configureLayout(rv, 1) on a view that already shows a grid makes needsReset false, and the code drops to the list branch. It acts as a toggle. I'll make needsReset depend only on newLayoutType == 1. Then type 1 always yields a grid and any other value yields a list. That also covers a view with no layout manager yet, where the old check always picked the list.

The menu action that changes the layout probably relies on the old toggling. It still needs a look to make sure it passes the opposite of the current mode explicitly. In MediaPickActivityTest, after clicking mpick_action_change_layout and asserting a GridLayoutManager, the test should call configureLayout(rv, 1) on the adapter and assert the grid is still there.